Project writes and resource moves lose data. Adding, removing or upserting a resource starts from whatever project document the client has cached, so an edit made elsewhere (a rename, say) that the cache hasn't picked up yet is silently overwritten. Moving a resource drops everything about it except its key and new environments, such as which projects it is shared with. Moving it to a project that doesn't exist can remove it from the source first. Also, creating or deleting a whole project is reported to listeners as an update. Writes should keep what they don't change, and project notifications should use the right message type.

Every write here reads the project, edits one list, and writes the whole document back. `upsertProjectResource` and `removeProjectResource` get the project through `require`, which goes through `getProjectEntity` and so probably through `cache`. That cache is kept up to date by the change feed, so it can lag the server. If another writer renames the project and the feed hasn't delivered it yet, our write sends back the old display name and the rename is lost. For a read-modify-write that starts from a full document, any lag is a lost update. So I'll add a small `current(projectKey)` helper that calls `cache.invalidate` and then `require`, forcing a fresh read. Plain reads keep using the cache.

`moveProjectResource` has two more problems. It checks ownership with `getProjectForResource`, removes the resource, then calls `addProjectResource` with only the key and environments. Other fields on the `ProjectResourceEntity`, such as `sharedWithProjects`, are thrown away. Nothing checks the destination before the removal, so a move to a missing project probably strips the resource from the source and then fails on the add. I'll read the resource itself from `current(source)`, failing with the same "not in project" message if it isn't there. Next I `require(destination)` so a bad destination fails before anything changes. Then I remove from the source and `upsertProjectResource` a `toBuilder()` copy with only `environments` replaced. Going through upsert rather than add is what lets the whole entity move. That upsert also runs its owner check, and I still need to confirm that check can't see a stale owner right after the removal.

In the change-feed handler, `before` and `after` are compared to `null` to pick CREATE or DELETE. They look like JSON nodes. A missing side probably comes through as a null node, not a Java null, so every event falls through to UPDATE and the per-field diff loop runs when it shouldn't. Switching those checks to `isNull()` fixes both the message type and whether the loop runs.

Tests should pin each piece down. A move to a nonexistent destination must throw and leave the resource in the source. A resource upserted with share permissions, then moved, must keep those shares in the destination. For staleness, the test should hold the change-feed subscriber on a latch, rename the destination directly in the store, do the move, then release the latch. The rename must survive. Finally, creating and then deleting a project through the store should give listeners CREATE followed by DELETE.